Several sources in the ui package and the game systems package refer to nested types with the dollar-sign binary name, such as ScaledBitmapDefinitions$Drawable and GameState$GamePhase. That form does not compile as Java source. These references should use ordinary dotted nested-type syntax so the project builds again.

In this file, both the import and the parameter type of DustParticle.burst spell the drawable enum as ScaledBitmapDefinitions$Drawable. That dollar form is the binary class name. It is not a valid source reference to a nested type, so javac does not resolve it. The same spelling appears in Creep, AaRocket, Projectile, RocketShot, FrostExplosion, FrostEffectTracker and GameState. GameState also refers to GameState$GamePhase in its phase field and comparisons. I will rewrite each one to the dotted form, ScaledBitmapDefinitions.Drawable, in imports, types and enum constants alike.

I am keeping the outer-class prefix rather than shortening uses to Drawable. That keeps the edit mechanical and the call sites easy to read. The burst signature changes only in how the type is written, so its callers should still match. Other files probably carry the same pattern and still need a search for "$". The check that matters is that the whole project compiles without error.